The cancel-button list binding class currently does not fully meet the data-binding runtime's contract. Its constructor maps views through an unclear helper, and it is missing the required overrides for invalidating, setting variables and reacting to field changes. It should build and behave like a standard generated binding.

Right now the HopeListCancelBinding constructor calls ViewDataBinding.Z(view, 5, sViewIds) to collect its five view slots: the root plus the four ids in sViewIds, with the cancel button in slot 4. That name is unclear, and it is not the ViewDataBinding API. The class also never overrides invalidateAll, setVariable or onFieldChange, so it probably does not compile against the abstract base. I'll switch the constructor to the standard mapBindings(bindingComponent, view, 5, null, sViewIds) call and keep the same slot count, which is 5.

This layout declares no variables. That means invalidateAll only needs to set mDirtyFlags to 1L and call requestRebind, and onFieldChange can just return false. setVariable returns true for every id, which is the same pattern I'm using in the other no-variable bindings. I'm not adding special cases here. The sibling bindings that do have variables get BR-based dispatch instead. A test should inflate the layout, check that the cancel button is picked up from slot 4, and check that invalidateAll leads to a rebind without errors.